A helper class has three small bugs. The distance between two nearly identical coordinates can come out as NaN instead of a near-zero value. The day count between two dates comes out one short when the range crosses a daylight-saving change, so a one-day gap can report zero. Zip and rar files are given the MIME type for WAV audio, so sharing or opening them picks the wrong app. All three should give correct results: a finite distance, an exact day count, and proper archive MIME types.

The distance code builds a spherical dot product and passes it to acos. The existing comment already admits the weakness. Rounding can push the value slightly above 1.0 for points that are nearly the same but not exactly equal. acos then returns NaN, and the NaN flows through toDegrees and the mile and metre conversions. The equality check earlier in the function only catches exact matches. I could widen that check to a tolerance, but then I would have to pick an epsilon. Clamping the value to [-1, 1] with coerceIn before acos is simpler and covers the negative end too. I'll rewrite the comment to say the value is clamped.

For the day difference, both calendars are cleared and set to midnight of their dates. The millisecond gap is divided by a day's worth of millis and truncated with toInt(). Across a spring-forward change, a one-day gap is 23 hours, so truncation gives 0. Math.round on the float fixes this, and it also handles the 25-hour case. The two comments that describe truncation need rewording to match. Math.round on a Float returns Int, which still fits the return type.

The MIME branch maps both .zip and .rar to "application/x-wav", which looks like a copy-paste slip. I'll use "application/zip" and "application/x-rar-compressed". Tests should check three things. First, two coordinates differing by a tiny amount return a finite distance near zero. Second, dates one day apart spanning a DST transition, in a zone that observes DST, give 1. Third, zip and rar files resolve to the new types.